The TTS init listener, like several other click listeners bound to the main activity, copies its `activity` field into a one-letter local (`a`) before every use. This adds noise and makes the code harder to read and search. It should refer to the activity field directly and keep exactly the same behaviour: the language lookup, the unsupported-language toast, and the flushed speak call.

Today `onInit` copies `activity` into a local `a` and then does everything through it. On `SUCCESS` it sets `targetTts`'s language from the `speaklan2` preference. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it shows the `language_not_supported` toast. Otherwise it speaks the output text with `QUEUE_FLUSH`, using the activity's hash code as the utterance id. Any other status is silently ignored.

The alias adds nothing. The field already names the activity clearly, and the other listeners (`MainButtonClickListener`, `ViewClickListener`, `ButtonClickListener`) get the same cleanup, so the code should read consistently across them. I'm not restructuring the logic or pulling out helpers, because that would risk changing behaviour in a change meant to be purely cosmetic.

The one thing to check is that `activity` is never reassigned during `onInit`, so reading the field each time matches the old snapshot. That is probably true if the field is final, but I should confirm it. A test should show that the locale, toast and speak calls are unchanged for success, missing-data and unsupported results, and that non-success statuses still do nothing.